Several things go wrong on the dryer product info screen. When the remote-enable check is meant to be skipped, the ACM update never starts directly, so the user keeps getting the prompt. If removing the appliance fails, the "removing" waiting popup stays on screen. If a nickname change fails, the text and stored nickname go back to the old value, but the navigation menu still shows the new name. Requests for removal and renaming also keep running after the screen is destroyed. All of this should behave correctly so the screen stays consistent and dismissable.

In the ACM update method, `ErdDryerRemoteEnable` is read from ERD "0x2039", and the update starts only when `erdDryerRemoteEnable.enabled && !skipCheckRemoteEnable`. That reads backwards. A caller passing `skipCheckRemoteEnable` true is asking not to depend on the check, yet that value makes a direct start impossible and always lands on the prompt. The flag's meaning calls for `skipCheckRemoteEnable || erdDryerRemoteEnable.enabled`: start when the check is skipped, or when the appliance reports remote enable. I also want to rewrite the comment above it, since it currently describes the inverted rule. The prompt path stays as it is, with OK re-entering the method and re-reading the ERD. Callers that pass true, probably that OK path, still need a look to confirm they want a direct start.

For removal, `onError` dismisses the local `dialog` but never touches `removingWaitingDialog`. That popup is probably shown while the delete request runs, so on failure it stays up over a fragment that, per the comment, stays open. I'll dismiss it in `onError` when it is non-null and set it to null, so a later attempt doesn't reuse a stale reference. The null check matters because the error can arrive when the popup was never created. Whether `onCompleted` already handles it on the success path still needs a look.

For the nickname, `onError` restores `textNickName` and the nickname held in `ApplianceMangerKt` to `originalNickName`, but not the navigation label. The label was probably updated optimistically before the request, so the menu keeps showing a name the server rejected. I'll also reset it through `NavigationManager.getInstance().setApplianceLabel(applianceJid, originalNickName)` and tell the activity with `onNavigationChanged()`. That requires casting `getActivity()` to `ApplianceMainActivity`. I should check that this fragment is only hosted there, probably the same way the code that set the label originally does it. I should also check that the activity is present when the error arrives.

That last point ties to the lifecycle issue. Both `getValidToken().flatMap(...)` chains are subscribed and then dropped. If the fragment is destroyed mid-request, `onError` still runs and touches views, dialogs and `getActivity()`. I'll keep each `Subscription` in its own field and unsubscribe both in `onDestroy`, before the existing null-guarded unbind. A `CompositeSubscription` would also work, but there are exactly two calls, and separate fields keep it obvious which request is being cancelled. Neither field is cleared when a call is repeated. A second rename replaces the field and loses the first reference, but the first request is short-lived, so I accept that for now. The null checks in `onDestroy` cover the case where neither action ran.

Nothing else in the file needs to change beyond importing `rx.Subscription`. The error-code branches in both handlers, 1000 opening `InvalidCertificateActivity`, 401, and the generic error, stay as they are.

Tests should pin down the ACM decision table. With skip true, the update starts whatever `enabled` says. With skip false and `enabled` true, it starts. With skip false and `enabled` false, the prompt shows. A failed removal should leave no waiting popup visible and `removingWaitingDialog` null. A failed rename should leave the text, the stored nickname and the navigation label all at the original value, with `onNavigationChanged` called. Destroying the fragment while either request is pending should unsubscribe it, so no callback runs afterwards.